Two methods in DfModificationManager copy the value held in __TRACER_RETURN_VALUE__ into a throwaway local just before returning it. This adds noise and obscures the common tracer-return pattern. The wanted outcome is for them to return the tracer value directly, with behaviour unchanged.

Right now the vStamp getter stores m_record.m_vStamp in __TRACER_RETURN_VALUE__, then assigns it to an int named stamp and returns stamp. The recovery path does the same thing: it assigns recordObject to __TRACER_RETURN_VALUE__, then to an IDfSysObject named recovered, and returns that. Neither local does anything. Each is set from the tracer variable and returned on the next line, so it is only clutter. It also breaks from the pattern the tracer wrapping probably expects, where the method returns __TRACER_RETURN_VALUE__ itself.

I'll return __TRACER_RETURN_VALUE__ directly in both places. I don't want to drop the tracer assignment and return m_record.m_vStamp or recordObject instead, because the finally blocks probably read __TRACER_RETURN_VALUE__ for logging. Returned values and side effects stay identical, and that includes the reset of m_record to a new MasterRecord with stamp 0. Existing tests that check the returned vStamp and the recovered object should pass unchanged, and no other code needs to change.